Turning a stored data record into an Assortment through GroupViews.toAssortment only works after a view builder has been registered. This is just record parsing, so it should work on its own, with no setup order to get right and no builder implementation needed to supply it.

Right now the static GroupViews.toAssortment hands the record to the registered builder's toAssortment. If nothing is registered, this parse fails, and every builder implementation has to carry the method. I could keep the delegation and add a default, but that keeps the registration coupling for something with only one sensible answer. So I construct StoredAssortment directly from the record and drop toAssortment from the builder interface. The static signature stays the same, still throwing IdParseException and DataException, so callers don't change.

Any builder class that implements the interface has to lose its toAssortment override, or it stops compiling. The POS environment also stops calling GroupViews.register(new GroupViewBuilder()). I still need to check how createAssortmentView, createGroupView and the other builder-backed methods get their builder after that. A test should call toAssortment with no builder registered and check that a valid record yields the expected assortment, and that a malformed id still throws IdParseException.